The search-history entity is named BrowseRecord, but it is stored through SearchHistoryEntityDao and holds only search keywords and counts. The name misleads anyone reading the search screens, adapters, bindings or tests. It should carry a name that says it is a search-history entry, with behaviour unchanged.

Today SearchListActivity's saveSearch takes a BrowseRecord and hands it to searchPresenter.removeHistory. The same type is used across the history adapter and its OnDeleteListener.dele, the ItemDeleteBinding row bindings, HistoryStore and the DAO session. GenComponent even carries a comment explaining that BrowseRecord objects are routed to SearchHistoryEntityDao, which shows the mismatch. I am renaming the class to SearchHistoryEntity so it matches its DAO. Adding a wrapper or alias would leave two names for one row. Fields, constructors and the null-id default stay the same, so the stored data is not affected.

Every reference has to move together, or the build breaks: the imports, the saveSearch parameter, the adapter list and listener, setItem and the setVariable cast, and the registerDao key. The presenter's removeHistory signature still needs checking. Tests should keep covering insert and query through SearchHistoryEntityDao, binding a row with BR.item, and reading keywords back from the history list.